The load board journey test stops once a bid has been placed and opened from under Your bids. It never checks the Filter button on the bids tab. So a break in that route would go unnoticed: Filter could fail to open the active bids' filter screen, or Done could fail to bring the driver back to the board. The test should cover that step, and its header comment should describe it.

The test in AddaBoardTest already goes from home to the load board, opens a load, places a bid by vehicle, and then taps "Your bids" and the "CREATED" entry. It stops once the current screen is ShipmentBidDetailFragment. I want to continue from there. At that point the user is on the bid detail, not on the board, so I first return to the board. Popping the back stack to R.id.AddaFragment without removing it (inclusive false) does that directly. It also doesn't depend on how many screens sit in between, which pressing back repeatedly would. I'm assuming the board comes back still on the bids tab, so that Filter is there to tap. That needs a look, because if the tab resets, the tap inside idleUntil would simply never succeed.

I tap Filter by its string resource, R.string.filter, read through the activity, because the label may be localised or change. "Done" stays a literal, matching how "Your bids" and "CREATED" are tapped. The test should pin down three things. Filter opens ActiveBidsFilterFragment. Done on that screen leads back to AddaFragment. Each step is reached inside idleUntil, so it can finish asynchronously. The new import for ActiveBidsFilterFragment is the only other edit to the file, along with extending the header comment.